The naming in ULNativeController is misleading, which makes the unique-ID code hard to review. In getUniqueNumber, the variable called androidID actually holds the WLAN MAC address, AIID holds the IMEI hash, and imeiL holds the MAC hash, so a reader has to trace every line to see which hardware value goes where. There are also typos and vague names: "relfect", "unusefuStr", "temp", and a path string called uuidStr. I want names that say what each value is, with no change to any returned string, so the ID derivation can be checked at a glance.

getUniqueNumber reads three values: the WLAN MAC address through getWLANMACAddress, the IMEI, and the SIM serial number. The MAC address goes into a local named androidID, and a comment has to explain that this is not ANDROID_ID. The IMEI hash is shifted left by 32 and stored in AIID. The MAC hash is stored in imeiL, and the SIM hash goes into iccidL. The UUID is then built as new UUID(AIID, imeiL|iccidL). Every name except iccidL describes the wrong value, so anyone checking which bits hold the IMEI and which hold the MAC is misled. That is the whole problem: the logic does what its comments say, but the names contradict them.

My fix is to rename the locals to match their contents: macAddress for the MAC string, imeiL for the shifted IMEI hash, macL for the MAC hash, and iccidL unchanged. The constructor call becomes new UUID(imeiL, macL|iccidL). The explanatory comment about androidID then has no purpose and goes away. I could have added more comments and left the names alone, but comments that correct a name tend to drift. Renaming removes the contradiction at its source. I am leaving the arithmetic and the try/catch structure exactly as they are, because this task is only about readability.

While I am in this class, I am also fixing the other poor names. The parameter relfect in setSdkReflecter becomes reflecter. The ignored parameters temp and unusefuStr in getCallFuncName, getStoragePath and getUUID all become unused. In getStoragePath, the local uuidStr holds either the "/sdcard/" fallback or the JSON path, so I am renaming it pathStr. These are all local variables or parameters, so callers, including any native or reflective lookups by method name, are unaffected because no method name or signature type changes. The sign-extension comment above the UUID call stays accurate after the rename.

A test should confirm that the output is unchanged. For fixed IMEI, MAC and SIM strings, getUniqueNumber should return the same UUID string before and after the rename. A null IMEI or null MAC should still leave that part as 0. getStoragePath should still return the JSON form on success and the bare "/sdcard/" string if building the path throws.